In the chat screen, long-pressing a picture message I sent should offer to share it, but when I lift my finger the app also treats the gesture as a tap and opens the full picture screen. A long press should only bring up the share option and never open the picture viewer. Only the test side is in scope here, and no other code file changes.

Only the chat test changes here. It already sends a picture and checks that the message list ends up with three items, with the reply "好的，八点见" at position 2. I'll pin down the long-press behaviour on the picture bubble at adapter position 1. I find the row's R.id.iv_pic view by offsetting from getFirstVisiblePosition. Before touching it I drain every activity already started on the chat's shadow, so that earlier launches can't confuse the final assertion. Then I dispatch a raw ACTION_DOWN, idle with idle(10) so the long-press timeout can fire, dispatch ACTION_UP at event time 1000, idle once more, and assert that getNextStartedActivity returns null.

I use real MotionEvents rather than performLongClick followed by performClick. Those two calls would skip the path where a click fires on finger-up after a long press already handled the gesture, and that path is the one I want to cover. The test doesn't assert the share chooser itself, only that no picture screen opens. It needs the MotionEvent and assertNull imports. Whether idle(10) actually lets the long-press timeout run under Robolectric is worth checking.